Screens across the app pick their theme colours and backgrounds by comparing the device solstice value against the bare numbers 0 and 1. Readers have to rely on scattered comments to learn that 0 means summer and 1 means winter, and any change to those codes would have to be hunted down by hand. The checks should read as named seasons, with the visible behaviour unchanged.

In WebcamView, the toolbar colour and the rlScreen background both call SolsticeHelper.getDeviceSolstice and test the result against 0 for the summer orange resources and 1 for the winter blue ones. Any other value leaves the existing default in place: winter blue for the toolbar colour, and the layout's own background for rlScreen. The only thing tying 0 to summer is a comment. The same pattern of magic numbers shows up in the adapters, fragments, ClusteredOverlay, SeeUserProfile, Telefons and SectionSelector. I'll give SolsticeHelper named constants, SOLSTICE_SUMMER and SOLSTICE_WINTER, and compare against those everywhere, rather than an enum, because getDeviceSolstice returns an int and callers can keep their simple comparisons.

The constants must equal 0 and 1 so that every branch keeps working exactly as before, including the fall-through for unexpected values. I'm keeping the if/else structure and the repeated calls to getDeviceSolstice as they are. Collapsing them into a single call is a separate cleanup. StatsConsoleFragment gets the same treatment for its default selected stat. A test should check that the constants match the values getDeviceSolstice returns for each season, and that an out-of-range value still leaves the defaults in place.